The focus-change callbacks in the missing-details screen name their boolean argument just `b`. That means nothing to a reader, who has to check the Android docs to learn it reports whether the view gained or lost focus. We want descriptive parameter names on these callbacks, in line with the same cleanup across other listeners, so the email validation logic reads clearly. Behaviour must not change.

In OMissingDetailsActivity the activity-level `onFocusChange` and the two anonymous `View.OnFocusChangeListener` instances set in onStart all take `(View view, boolean b)`. They pass `b` straight into `validateEmail` or `validateConfirmEmail`. The flag is Android's "has focus" state, which decides whether the validators act on focus gain or focus loss, but the name `b` hides that. Naming it `hasFocus` matches the framework's own terminology. It also matches what I'm doing in the other listeners, for example `onWindowFocusChanged(boolean hasFocus)` in the contextual menu dialog and `position`/`id` in the item-click handlers.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the signatures still match the interface and no callers are affected. The method bodies stay the same apart from the identifier. Both validate calls keep the same argument order, and the id dispatch in the activity's `onFocusChange` is left alone. I'm not touching the validator signatures themselves, because their parameter names still need a separate look. No new test is needed. The existing behaviour around focus-driven email validation should simply still hold, and a successful compile confirms the overrides are intact.